Listing feed items through the FeedbackClient fails whenever the second text argument is absent. Callers legitimately pass no second text for some feed requests, yet the override demands a non-null string. The request should go through with the second text left null.

FeedbackClient's override of listFeedItems takes locale, count, firstText, secondText and a continuation. It forwards them through bridge to the suspending listFeedItems. Right now secondText is declared as a non-null String. In Kotlin, a non-null parameter on an override that Java or interface callers can reach gets an intrinsic null check. So a caller that hands in null for the second text throws before the request is made. The likely cause is that the interface or call sites treat this argument as optional.

I am making only this parameter String?. firstText stays non-null because nothing suggests it can be missing. I still need to check that the inner listFeedItems, which the bridge lambda calls, accepts a nullable second text, and change its signature along with this one if it does not. A test should call the override with null secondText and confirm it reaches the inner call without an exception. It should also confirm that a non-null value is still passed through unchanged.